MainActivity builds its "Canvas Image Saved" notification through support-library calls with unclear short names: a class called as, a nested d, and methods a and b. This makes the code hard to read and easy to break. When a canvas result comes back, the image and JSON uris are read with bare string keys that can drift from what the canvas activity writes. The notification and result handling should read clearly and stay in step with the canvas activity.

Right now the notification is built with new as.d(this) and a chain of a, b, a, a calls before a final a(). Nobody can tell from these names which one sets the title, the text, the icon or the content intent. I'm switching to android.support.v4.app.NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The values stay the same: "Canvas Image Saved", "Click to view", icon_element_swap_image_default and pIntent. The auto-cancel flag is still set on the result. I keep the cast to CharSequence on the title because it is harmless. I also have to check that the support dependency in the build still provides NotificationCompat at that package.

In the result handler, the uris come from data.getParcelableExtra("img-uri") and "json-uri". Those keys only work if CanvasActivity puts its extras under exactly those strings. I'd rather read them through CanvasActivity.IMAGE_SAVE_LOCATION and JSON_SAVE_LOCATION so both sides share one definition. I need to confirm those constants exist on CanvasActivity and that it writes the extras under them. Otherwise imgFile and jsonFile silently come back null.

A test should finish a CanvasActivity save and check that MainActivity receives non-null image and JSON uris. It should also check that the notification carries the expected title, text and auto-cancel flag.